The generated ViewBinding classes for the book list holders (search, store, author info, comment header and others) call view-lookup helpers through unclear names such as d.b, d.a, d.c and a_2. These names are hard to read and probably do not line up with the helpers our ButterKnife dependency actually provides. The bindings should use ButterKnife's readable helpers, so that the code is clear, builds against the library, and binds views exactly as before.

In SearchItemHolder_ViewBinding, the constructor fills mBookIcon, mTitle, mRoles, mIntroduction and mTabs with d.b(source, id, description, type). That call finds a required view and casts it to the given class. Other binding classes use the same pattern. CommentHeader_ViewBinding also uses d.a to find a view by id, d.c to cast it, and a_2 as its click listener base, which supplies doClick. The purpose of each helper is clear from its arguments, but the names say nothing. I map them to ButterKnife's own helpers: Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener. I could instead add a shim class named d in butterknife.internal, but that keeps the unclear names in place and only hides the mismatch.

Each call keeps the same arguments in the same order. The ids, the field description strings and the target classes stay the same, so a missing-view error should still name the same field. The accent colour code that reads from source.getContext() is untouched. Every binding class that imports butterknife.internal.d needs the same edit, and the unbind methods probably need a look for other such references. A test should inflate each holder's layout and check that every field is bound and non-null. It should also check that a layout missing a required id fails with a message naming the field, and that the comment header buttons still reach onClick.